The help screen's view model does not build. It pulls its collection helpers from the app's own package instead of the Kotlin standard library, and it creates each question/answer entry with two extra trailing arguments. The FAQ list should build and show every entry collapsed.

Today HelpViewModel imports ArraysKt and CollectionsKt from com.billing.found. Those helpers belong in kotlin.collections, and I still need to confirm the app package really lacks them. When building the list, the model pairs each question with answers.get(index) and adds a HelpBean. The call passes the item, the answer, false, and then an unclear 4 and null. The HelpBean constructor probably takes only the three meaningful values: question, answer and the expanded flag. So the call should pass exactly those, with false kept so that every item still starts collapsed.

I would rather fix the call sites than add matching helpers or an extra constructor to the app package, because that would hide the mismatch. I need to check other callers of HelpBean and any other users of the com.billing.found helpers. A test should load the help list and check three things: the item count equals the number of questions, each answer is paired with its own question, and expanded is false on every item.